Resource subtypes in the core model, namely active components, templates and OMSwe resources, cannot be marshalled to or unmarshalled from XML by the JDOM factory. It only knows about the generic core classes. Exporting or importing a model that contains these resources should keep their specific kind instead of failing or losing information.

Today JdomFactory's addIserverMappings pairs core model class names with JDOM wrapper class names, such as Entity to JdomEntity, Group to JdomGroup and Individual to JdomIndividual. Nothing is registered for the classes in org.fenribex.iserver.core.resource. When ActiveComponent, Template or OMSwe instances are marshalled, the factory probably finds no exact wrapper for their class name, and during unmarshalling no element maps back to them. Resource now refers to Template through addTemplate and getTemplates, so templates will actually show up in models.

I will import the three resource classes and register each against its JDOM wrapper (JdomActiveComponent, JdomTemplate, JdomOMSwe) at the start of addIserverMappings. That matches the one-line-per-class style the method already uses. I still need to check that those wrapper classes exist and that the lookup is by exact class name rather than walking up the superclass chain. A round-trip test should marshal and unmarshal one instance of each type and check that the class and attributes survive.